The GA4 Measurement Protocol client interface rejects nulls. Callers often have no user ID, no blocked-parameter list, or maps with missing values, so they have to invent placeholder values or skip the call. The client should accept absent values and handle them itself.

Today GA4MPClient declares every input as non-null. That covers blockedParameters in logEvent, the maps passed to setDefaultEventParameters and setEventEntities, the user ID, and the value in setUserProperty. Yet the data flowing in is often partial. The event model carries a map of String to nullable String, and the payload's encoded library card ID is nullable. So the types at the boundary disagree with what callers hold. I widen these parameters to nullable types, including nullable map values, rather than make each caller filter or default. The new toNotNullMap helper already drops null entries, and the payload mapping omits user_id when it is null, so stripping nulls in one place near serialisation seems the natural fit. The setUserProperty name and the logEvent payload stay non-null.

Implementations of the interface probably need their signatures updated too. A null user ID or property value likely means "clear" rather than "set", and that needs confirming. Tests should pin down a few cases: a null blockedParameters blocks nothing, null map values never reach the serialised JSON, and a null user ID omits user_id from the body.